DataFileIndex carries thin aliases that only forward to other members: getCategoryIndex forwards to findIndex, getTags returns tags, and categoryOf forwards to categoryIndexOf. Two names for one operation make the catalog API confusing to use. The redundant aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

In DataFileIndex, getCategoryIndex(categoryId) does nothing but return findIndex(categoryId), and categoryOf(ref) just returns categoryIndexOf(ref). I am dropping these pass-throughs. In the MIDlet, loadMeals resolves the category's position through getCategoryIndex and then reads catalog.counts at that index, so it moves to findIndex with the same result. The serialization path calls getTags() to decide whether to write the tag block. I am switching it to categoryNames(). That method is probably declared on CategoryCatalog or a subclass, and I still need to check that it returns the same array, or at least one of the same length. The null-or-empty check controls whether the block is written at all, and the reader treats end of stream there as an older record, so a difference in length would change the stored format.

BrowseTest also calls getCategoryIndex(133) and needs updating. I need to search the rest of the project for other callers of getCategoryIndex, getTags and categoryOf before removing them. The existing browse test already covers category lookup. I also want a round-trip test of a saved record, to pin down that the tag block is still written exactly as before.